In the paged lists (journal years here, plus articles, meetings, members, committees and certificates), a load-more after a failed or empty result restarts from page 1 or page 0. That duplicates or resets content. Scrolling after an error should retry the page that failed.

In MagazineListVM, loadNextPage starts with nextPage set to 1. It then tries to read pageResult.getValue().getData().getNextPage(). A null value, an error state or missing data throws, the catch swallows it, and page 1 goes to repository.loadJournalYears. So when page 3 fails, the next scroll asks for page 1 again rather than retrying page 3. The other list VMs behave the same way, and some of them fall back to 0 instead of 1.

I'll remember the last page actually requested in a field that starts at 1. That field becomes the fallback, and I update it before each repository call. loadFirstPage resets it to 1, so a refresh and the very first load still begin at page 1. I'm choosing this over trying to infer the page from the failed result, since the catch path means that result can't be trusted. The same pattern goes into each sibling VM. A test should check that a failure on page N followed by loadNextPage requests N again, and that loadFirstPage resets the field to 1.